Camera setting calls go through CameraManager2 methods with a "2" suffix: saveSettingByPath2, getCurrentSetting2 and getSharedCameraToken2. Callers, starting with the night vision toggle in XiaomiNightModeActivity, should use the plain-named methods instead, so there is one consistent set of setting calls across the app.

Today XiaomiNightModeActivity saves the night vision mode by calling saveSettingByPath2 with the camera's srcId, the path "profile/general/nightVision" and the chosen mode. It subscribes a DisposableObserver<EsdRequestResult> whose onNext dismisses the dialog. Other screens follow the same suffixed pattern: the schedule list, device config, sensitivity settings, the play presenter and the rename presenter. Some of them also use getCurrentSetting2 and getSharedCameraToken2. I am moving every caller to the unsuffixed names. I am not adding a wrapper or leaving both forms in place, because two parallel names are what cause the confusion.

In this activity the call site only needs the method name changed. The arguments, the observer and the compositeDisposable handling stay the same. I still need to check that saveSettingByPath in CameraManager2 takes the same (srcId, path, value) arguments and returns an Observable<EsdRequestResult>. Some callers check that Observable for null, and a difference in return type would break them. The other call sites and CameraManager2 itself have to change at the same time. A test should check that toggling night mode still writes "profile/general/nightVision" and dismisses the dialog on onNext.